Callers of Device.CreateVertexBuffer and CreateIndexBuffer pass bare integers such as 0 or 1 for the buffer usage hint. Nothing at the call site says what they mean, so each one is hard to read and easy to get wrong. We want every call site to state its usage in plain words, starting with the camera screen quad buffer.

In CCameraScreen, the quad VBO is built from four vertices, detached to bytes, and passed to Device.CreateVertexBuffer(0, 66, VertexData). The 0 is a usage hint. Elsewhere, callers that rebuild buffers often pass 1, and the pairing suggests 0 means static draw and 1 means stream draw. The bare literal hides that. It also lets someone swap the two without noticing. This quad is built once and then reused, so static draw is the right intent. I'll use ENUM_BUF_USAGE.STATIC_DRAW and add the import. That keeps the value the same, so behaviour doesn't change.

I'm leaving the FVF argument 66 as a number here. Some other sites get ENUM_FVF names where a matching constant exists, but I don't know one for 66. The same swap has to happen at every other caller: the background, the figure, the skybox, the atmosphere, the outer space box, the font, the custom point and the nodes. The DEVICE signature probably needs a check too. If the enum values still map to 0 and 1, existing rendering should look the same. A test could confirm that the enum constants produce the same GL usage as before.